The camera config definition and the other Koin definitions in the ID capture area are declared against opaque types named `b_2` and `a_2`, imported from packages `vi` and `si`. Readers can't tell that these are the Koin scope and parameter holder. We want them written against Koin's public `Scope` and `ParametersHolder` API so the code is readable and maintainable, with behaviour unchanged.

`CameraConfigDefinition` implements a function type `(b_2, a_2) -> IncodeCamera.Config`. Both `invoke` and the private `createCameraConfig` take `b_2` and `a_2`. The name of the type is unclear, but it is passed where Koin expects a definition lambda, so these are probably `Scope` and `ParametersHolder`. Sibling definitions call `scope.f`, `params.d` and `yi.a_2.a` in the places where Koin's `get`, `getOrNull` and `getFullName` would go. The opaque names hide intent and tie the code to odd symbols instead of Koin's stable API.

In this file the fix is just a type swap. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in the supertype and both signatures. The resolution logic stays as it is, including the `StatsigFeature.IdCaptureHighResolution` check that runs on every call. The same rename has to happen across the sibling definitions so the module still compiles: `IdCaptureViewModelDefinition`, the document camera definitions and `IdCaptureFrameLoggerDefinition`. The module wiring that registers these definitions still needs a look for any remaining references to the old names. A test can build a config with the feature flag on and off and assert that the resolution matches each case. It should also resolve each definition through Koin to confirm the signatures still bind.